In the coach client notes fragment, showNotesList and hideNotesList set the list's visibility with raw numbers (0 and 8) and explain them in comments. Readers have to remember Android's visibility values. The calls should use the named View visibility constants, and the behaviour should stay exactly as it is.

Right now showNotesList calls setVisibility(0) and hideNotesList calls setVisibility(8) on the notes_list RecyclerView. Comments explain that these mean View.VISIBLE and View.GONE. The numbers are correct, but the code only makes sense if the reader trusts the comments. I am replacing them with View.VISIBLE and View.GONE so the code explains itself. The sibling change to ClientPlanFragment does the same thing for hideActivateCard and for RESULT_OK. The constants compile to the same values, so behaviour does not change. A list that was shown stays shown, and a hidden list still takes no layout space.

The first comment no longer adds anything, so I delete it. I shorten the second so it still notes why GONE is used instead of INVISIBLE. I still need to check that android.view.View is imported in this file. A test could check that each method leaves notes_list VISIBLE and GONE respectively.